The activity's image-loading helper is exposed under the field name `resourceReleaser`. Every adapter, view and binder that shows a picture reaches through that field to call `display`. The name suggests something that frees resources, not something that fetches and shows images. That misleads anyone reading call sites such as the shake card update, the album pickers, the comment and message lists, and the detail pages. The field should carry a name that says it loads images, used the same way at every call site, with no change to what gets displayed or how.

In the shake update runnable, each card type (11, 12, 19, and 18 for the Weibo avatar) gets the activity through `CShakeView.getActivity(view)`. It then calls `resourceReleaser.display(...)` with an image URL that `AppHelper.getImageUrl` resolves, plus a target view. The type 12 icon is sized at 32dp converted to pixels. For the type 12 book image, an empty `imageUrl` hides the view rather than loading it. None of this logic is wrong. The only problem is that the field name does not match its job, because every use of it is a `display` call that puts a picture into an ImageView.

I'm renaming the field on the activity to `imageLoader` and updating every reference. I'm not adding a second alias field or a getter, because that would leave two names for one object and keep the misleading one alive. It is a pure rename. Arguments, sizes, placeholders and the trailing mode integers stay exactly as they are at each call, and so does the empty-URL branch. The same rename has to land across the other callers in the same change, or the build breaks. Those callers are SelectedPicAdapter, AlbumPickerAdapter, GoodsPictureAdapter, CommentListAdapter, ThumbnailAdapter, MessageListAdapter, PersonDetailBindRunnable, CommodityDetailBinder, WeiboDetailBindTask, and probably more. The field declaration on the activity class also still needs a look, along with any reflection or string-based lookup of the old name.

Compilation is the main guard. A grep for `resourceReleaser` should come back empty afterwards. A behavioural check is still worth having: a shake card of each type should load its image, and a type 12 card with an empty book URL should keep its book image hidden. That would confirm the rename changed nothing observable.